Running Calculate can hang the whole application. The calculating thread writes the results summary into the comments area directly. Meanwhile the event thread may be laying out the window and reading those comments. The two threads can each wait on a lock the other holds, and the window freezes for good. The comments should update reliably after every calculation, with no risk of deadlock.

Today, at the end of `FrequencyCalculator.calculate()`, the background thread builds the comments string and calls `mView.setComments(str)` itself. That edit holds the comments document's lock. A listener on the document then wants the window's lock. The event thread may already hold the window's lock while it lays out the frame and reads the comments, and the two threads deadlock. Changing the lock order inside the view or listener looks fragile. The straightforward fix is to keep Swing state on the event thread. So I copy the string into a final local and hand `setComments` to `SwingUtilities.invokeLater`. I use `invokeLater` rather than `invokeAndWait` so the worker never blocks on the event thread.

The comments now arrive asynchronously, so the test helper `calculate(File)` must wait for them. Otherwise the assertions that read comments race the update. After calling `calculate()`, the helper flushes the queue with an empty `invokeAndWait`, and it has to declare `throws Exception`. In the main analysis test, I attach an undoable-edit listener to the comments `JTextArea`'s document that records `SwingUtilities.isEventDispatchThread()`. The test then asserts the record is exactly one `true`. That pins down both that the edit happens once and that it happens on the event thread.